The Kotlin suspend lambda ContextSuspendLambda gets its suspension marker through CoroutineSingletons, an internal enum of the standard library. Kotlin code is not supposed to reach it that way. The marker should come through the supported public intrinsics API, so the file builds cleanly and does not depend on stdlib internals.

In invokeSuspend, ContextSuspendLambda imports kotlin.coroutines.intrinsics.CoroutineSingletons and reads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. The state machine then compares against that local. CoroutineSingletons is an internal stdlib type. From Kotlin source, the supported route is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, which returns that same singleton. So I swap the import for the property and read it directly. The value is the same object, and the identity comparisons later in the when over stateLabel keep their behaviour.

The many Java continuation classes elsewhere also use this marker. There, an unqualified CoroutineSingletons reference is replaced by the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and TransformFlow fully qualifies kotlin.Unit too. Java has no top-level Kotlin property to import directly, so qualifying the enum constant is the reasonable choice there. My Kotlin-side fix should stay limited to this file. A test should check that a suspending branch still returns the marker by identity.